UserManager now exposes the user's uuid, phone number, name, head image and remaining power as Kotlin properties rather than getter functions. The model detail screen still calls the old getters, so it no longer builds. It should read the properties instead, with no change in behaviour.

The model detail activity reads UserManager in two places. In the author observer it compares the author's uuid with the current user's uuid to decide isAuthor, and when isAuthor is true it hides the follow button. In the comment click path it checks login first, then whether a phone number is bound, showing the bind-phone dialog if not. The author observer calls UserManager.getUuid() and the comment click path calls UserManager.getPhoneNumber(). Those getters are gone now that UserManager exposes properties, so I switch them to UserManager.uuid and UserManager.phoneNumber.

I'm not adding a getter shim back to UserManager, because the other callers (the image detail screen, CommentViewModel, HomeFragment) are moving to the properties too. The property types probably stay nullable, since isNullOrEmpty still applies, and the order of the checks stays the same. The rest of the project still needs a search for leftover get-style calls. A test should confirm that isAuthor, and so the follow button's visibility, plus the bind-phone dialog behave exactly as before.